The settings fields in SaveManager have names that don't match what they hold. The selected difficulty is stored in `coins`. The per-difficulty unlock limits are stored in `currentLevel`, `highLevel` and `difficulty`. Vibration is controlled by `hintsOn`, and the engine-sound option is stored in `vibrationOn`. This makes the level-select and options code misleading and easy to break. Every reader and writer should use names that state what each value means, with no change in behaviour or in the saved file format.

Today LevelSelectScreen picks its unlock limit by branching on `SaveManager.coins` (0, 1 or 2). It reads `currentLevel`, `highLevel` or `difficulty` as the limit and passes `coins` to GameScreen as the difficulty. Its feedback helper vibrates when `hintsOn` is set. So "difficulty" currently means the hard-mode level reached, and "vibrationOn" means the engine-sound toggle. Anyone touching this code would reasonably read the wrong field.

I'm renaming the fields rather than adding accessors, because the old names are actively wrong and wrapping them would keep the confusion. The mapping is:
- `coins` becomes `difficulty`
- `currentLevel`, `highLevel` and the old `difficulty` become `easyLevelReached`, `normalLevelReached` and `hardLevelReached`
- `playerLevel` becomes `controlSize`
- `vibrationOn` becomes `engineSoundOn`
- `hintsOn` becomes `vibrationOn`

The last two swap, so I have to rename them carefully to avoid collapsing them. Defaults must keep their values: `difficulty` starts at 0, and the three level-reached fields start at 1. The load and save order in SaveManager must stay the same, so existing save files still parse. Every consumer has to move together: LevelSelectScreen2, OptionsScreen's load, save and reset, the GameDriver test setup, and probably GameScreen and others.

A test should pin down a few things. Each difficulty value 0, 1 and 2 should select the matching level-reached value. Vibration feedback should follow the vibration toggle. A save followed by a load should round-trip every field to the same slot.